Editing a paid activity does not reliably show who collects the money. The activity model keeps the payee as an int, while user ids are strings elsewhere, so picking a member as payee forces a numeric conversion. When a paid activity with a link opens in the edit form, it should show "收费" and display its payee as stored. A test should guard this.

Right now ActivityList declares payee as an int, with getPayee and setPayee typed to match. When a member is picked as payee in EditActiveActivity (request and result code 150), the code runs user.userId.toInt() before storing it, so the user's string id gets squeezed into a number. That conversion probably throws if an id is not numeric, and it is a mismatch with how users are identified. I am making payee a String across the field, getter and setter, and storing user.userId directly. Any other readers or writers of payee, such as JSON parsing or code that sends payee to the server, still need a look so they accept the string type.

For coverage, EditAndScanTest already checks that a free activity with a link opens in EditActiveActivity2 showing "免费". I am adding a paid case: charge 0, money 20, a web URL, and payee set to the test's `me`. The test should assert that tv_check_sf reads "收费" and that tv_zd_name shows that same string, which pins down that the string payee reaches the form unchanged. I will also update the class comment to mention it.